In the guides column, when the server's groups have changed since they were cached, the list should show the new groups as soon as the group refresh comes back. Today, if the network drops after the group list arrives but before the tiles inside each group load, the screen keeps showing the old cached groups. A user then misses guides the server already announced. The new groups should appear whether or not their tile requests succeed.

When the group refresh comes back, ZhiNanFragment's background work clears mColumnlist_Secound and refills it from Columnlist_Secound. It does this in place, so the adapter keeps reading the same list instance, and it then saves the result under the "6_<colId>_Columnlist_Secound" key. Nothing tells mybase that the list changed. The shown list probably only gets redrawn later, once the tiles load. If those tile requests fail, the expandable list keeps its old group count. Changing a list that backs an adapter off the UI thread is also fragile in its own right.

My fix is for the background part to only save the fetched Columnlist_Secound to the cache. setView, which runs on the UI thread, then does the refill when mColId equals colId, still in place so the adapter keeps its instance, and calls mybase.notifyDataSetChanged() if mybase exists. Replacing the field with a new list would leave the adapter pointing at the old one, so I keep the clear and refill. The refill has to come before setView's early return on an empty list; otherwise the first fill could never get past that check. mybase can still be null on a first load, hence the guard. A sub-column's own children still go under their separate key, unchanged.

The test caches the guides column, then adds a group to the portal's columns table and reopens guides. It blocks AsyncTask.SERIAL_EXECUTOR behind a latch so the group refresh can be issued. It then queues a step that points the HTTP proxy at port 1, so the tile requests that follow fail, and releases the latch. It asserts the count is 1 + 3, probably one fixed row plus the three groups. The finally block must restore the proxy port and remove the added row.